Startup library setup is broken. The utility library's init call has an unclear name. The setup also targets a network configuration that doesn't fit the rest of the app. Meanwhile the album picker, which home uses to import photos, is never configured and has no image loader. Startup should initialize both properly so album thumbnails display.

Right now initLibraries passes pApp to a method with an unclear name in com.blankj.utilcode.util.u2be. It then calls NetworkConfig.init with a NetworkConfigBuilder carrying an Interceptor2 and the default locale. Neither reads as a real call into the libraries the app relies on. The home screen's importAlbumFiles works with com.yanzhenjie.album AlbumFile objects, yet Album is never initialized. So the picker has no loader to draw its grid.

I'll call Utils.init(pApp) for utilcode. I'll configure Album through AlbumConfig.newBuilder(pApp), keeping setLocale(Locale.getDefault()), and register an AlbumLoader. I'll turn Interceptor2 into that loader rather than write a second class. Both of its overloads funnel into Glide: the AlbumFile one loads by getPath(). Video entries then rely on Glide making a frame from the path, which I still need to check on a device. Album.initialize must run before any picker opens, and initLibraries already runs at startup. A test should check that, after initLibraries, the album grid shows thumbnails through this loader.